Background work across the app goes through a home-grown IO scheduler wrapper, reached as IoScheduler.get() or IoScheduler.io(), rather than RxJava's standard IO scheduler. We want every call site, including the home position list loader, to use RxJava's own IO scheduler directly. Then there is one consistent scheduler and one less in-house wrapper to maintain.

In HomePositionListViewModel the recommend-list request is scheduled with IoScheduler.get(), passed to the chain method X before V handles the response. Other classes reach the same wrapper through IoScheduler.io(). This is the same in-house indirection spread across many files. I'm replacing it with RxJava's Schedulers.io() and adding that import. I keep the chain's odd method names like X and V untouched, because only the scheduler argument should change. The wrapper probably just hands back an IO scheduler, so behaviour should match. I should still confirm it adds no custom thread pool or hooks before treating the swap as a no-op.

The IoScheduler import goes away here. The same swap has to happen at every other call site, including RetrofitManager's call adapters and the live-control auto-hide timer. Some files also move from local scheduler shims to io.reactivex AndroidSchedulers. Once no references to IoScheduler remain, the class itself can probably be deleted. A test should confirm that the paged load still runs its request off the main thread and still delivers the mapped PositionInfo list to the callback.